The GeoMap component mishandles part of its layer lifecycle, and its tests should state the correct behaviour. Refreshing a data-bound vector layer should update the Leaflet feature group already on the map. Today a new group may be created in its place. Removing the layer that is currently selected should clear the map's selection. It should also stop that layer from reacting to later changes in its data container. A layer type the map does not recognise should not add a widget component. Popups should be positioned with a Leaflet point given as latitude first, then longitude.

When GeoMapImpl adds a layer, it builds some holder object that owns the Leaflet widgets for that layer. Only the test side is in front of me, and the test exercises that path through addLayer, selectLayer, removeLayer and refresh. My goal is to make the test express the contract I want from that holder layer. Right now nothing pins down what happens on refresh or on removing a selected layer. Those are the places where listeners and stale widgets usually leak.

For refresh, the test needs a real data-bound vector layer. I'll add a small public static Site class with a JTS Point location. I'll wrap a list of sites in a CollectionContainerImpl built from a MetaClass of Site, and feed it through ContainerVectorLayerItems into a VectorLayer named "vector". After addLayer, the last widget child should be an LFeatureGroup. I then move the site to a new location and call vector.refresh(). The group must still be the same instance, and its first LMarker must carry the new geometry. I prefer asserting identity over only checking the marker position. Replacing the whole group on every refresh would also move the marker, and it would hide the problem I care about: client-side state tied to that group being torn down needlessly. Refresh should go through the holder, which I expect to implement a Refreshable-style contract. That part of the production code still needs a look.

For removal, I first select the vector layer, then remove it. getSelectedLayer() must return null afterwards, because a selection pointing at a detached layer would leave editing or click handling wired to nothing. The subtler part is shutdown. After removal I set the container's items to an empty list. The old group must still contain exactly one component, which proves the holder stopped listening to the container. If it still listened, it would rebuild the group from the empty collection and drop the marker. That is a leak and possibly an error on a detached widget.

Two existing assertions change. In the unknown-layer part, after adding the image layer and the unrecognised layer, I expect 2 widget components rather than 3. An unknown layer type should register in the layer list, as getLayer("unknown") still confirms, but it should contribute nothing to the Leaflet map. The popup assertion should compare against new Point(52, 13) instead of pt(13, 52). The popup's position is a Leaflet Point with latitude first, so comparing against a JTS point with x = 13, y = 52 only obscures the coordinate swap. The explicit Leaflet point makes the swap visible in the test.

Edge cases to keep in mind are the following. Refresh on a layer with no items should leave the group empty rather than replacing it. Removing a layer that is not selected must leave the selection alone. Repeated removal should not throw. I'll keep the new checks inside the existing layer-lifecycle test, since it already has a map and widget set up, and the helpers last() and children() fit directly.

Other files move alongside. VectorLayerTest switches to a generic extension lookup, so the context menu is reached through the polygon's extensions rather than via reflection into the wrappers map. That suggests the wrapper internals are being reshaped. A new loader test covers XML loading of tile, image and heatmap layers. The Spot and Trail helpers get compacted. The new imports for MetaClass, ContainerVectorLayerItems, VectorLayer, LMarker and CollectionContainerImpl are all needed here.